The checksums that identify the default board and the standard skin are hard-coded in several places: the main menu bar, the board editor, the network test helper and the network game test each carry their own copy, and in one spot the skin checksum is a bare literal. If the bundled default board or skin ever changes, every copy has to be found and updated by hand. A missed one means the wrong menu entry is marked as default, or a test quietly uses a different board. The identity of these defaults should be defined once and shared everywhere.

Today the menu bar declares private constants DEFAULT_BOARD and DEFAULT_SKIN holding the board and skin checksums. It uses them in loadDefaultBoard as fallbacks when the configured board or skin id is not in Barricade.boardFiles or skinFiles. It also uses them when building the board and skin menus, to flag which entry is the default, and when loading a saved game, to compare the game's board with the default one. The same board checksum is redeclared in NetworkTest and NetworkGameTest. The editor compares a skin file's checksum against the raw number 61823810848L with no name at all.

The problem is not a wrong behaviour yet. It is duplication: five independent copies of two magic numbers with nothing tying them together. Initializer already owns the startup knowledge of which board and skin files exist, so it is the natural home. I want public constants there, DEFAULT_BOARD_ID and STANDARD_SKIN_ID, and every caller pointing at them. Another option would be to keep the pair in the menu bar and make them public, but then the editor and the network code would depend on a GUI menu class for a data fact, which is the wrong direction. A third option is a lookup by file name. That would change how defaults are resolved and could break if a file is renamed, whereas keeping the checksum preserves the current semantics exactly.

The values must stay identical to what the callers use now, 2719687523L for the board and 61823810848L for the skin. The comparisons are long equality checks and map lookups keyed by checksum, so any drift would silently make boardFiles.get return null. In the saved-game path that would throw when getPath is called. In loadDefaultBoard it would pass a null fallback to chooseSkin or chooseBoard. The naming asymmetry, "default" board but "standard" skin, is deliberate: I name each constant after the role its callers give it.

Beyond the menu bar, the editor's chooseSkin needs the literal replaced. NetworkTest's createGame needs its fallback board to point at the shared constant, and its private constant and javadoc go away. NetworkGameTest drops its BOARD constant and uses the shared one both to create the game and to load the board for the replay. The two network classes need an import of barricade.init.Initializer. The editor probably needs one too, and I should check that.

For testing, NetworkGameTest already exercises the board path end to end. It creates a game by id and replays it on the board looked up with the same id, so it will fail if the constant does not resolve to a loaded file. A small check that boardFiles and skinFiles contain entries for the two constants after initialization would pin the values directly.